The network and parsing code in our fragments is full of explicit casts: every call to AppUtils.openHttpConnection is cast to HttpURLConnection, and every JsonHelper.fromJson result is cast to the model class it was asked for. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches that the compiler could otherwise report. In this event-details screen and in the similar fragments, the calls should read cleanly without casts. The GET, POST and parsing behaviour must stay exactly the same.

In this fragment, the GET task opens its connection with AppUtils.openHttpConnection and casts the result to HttpURLConnection before reading getResponseCode. The submission POST does the same. When the response succeeds, the first element of the JSON array goes through JsonHelper.fromJson with EventDetailModel.class, and the result is cast to EventDetailModel. Both casts only repeat what the call already says. The connection is always used as an HttpURLConnection, and the class literal already names the model type.

My plan is to drop the casts and let the declared types do the work. That only compiles if openHttpConnection is declared to return HttpURLConnection and fromJson returns the type named by its Class argument. Before I touch any call site, I need to check both signatures in AppUtils and JsonHelper. This file calls fromJson statically, while other fragments call it on a JsonHelper instance. So I should confirm which form the method takes. It could be a static generic method that instance calls also reach, or an instance method on JsonHelper<T>. A raw instance call would give back Object and fail to compile. I could keep the casts and just silence the warnings, but that leaves the type information in the wrong place. The same cleanup is needed in the other fragments that use this pattern. Among them are ScheduleMeetingFragment, EnquiryDetailFragment, PurchaseDetailFragment, NotificationFragment and DashBoardDetailFragment.

Behaviour must not change. Non-200 responses should still be read from the error stream, status handling should stay the same, and the unused JsonHelper instance here can stay as it is. The main check is that the project compiles without the casts. Any existing tests of the GET and POST paths and of model parsing should still pass unchanged.